In the education editor, an end date of "至今" (up to now, stored as "0") is treated as no date at all and converts to 0 milliseconds. The project experience editor instead reads "至今" as the current month. Education should do the same, so that date checks and ordering between the two editors agree.

Right now `testString2Date` in EducationBean returns 0 for null, for blank input, and for "0". It then parses the "yyyy-MM-dd" picker format with a Chinese locale and probably also returns 0 when parsing fails. Because "至今" becomes 0, it looks earlier than any real start date. Any start/end comparison built on this method would then see an open-ended education as ending before it began. The project editor already reads "至今" as this month, and the two editors should follow one rule.

The fix is small. I keep null and blank mapping to 0. When the trimmed input is "0", I replace it with today formatted as "yyyy-MM-01", which is the first of the current month. That string then goes through the same parse path as any other date, so a start in the current month still counts as no later than the end. I need to import `java.util.Date`, and the comment should describe the new meaning. A test should check that an end of "至今" is accepted after a past start, and that an end before the start is still rejected.